BeanUtils has leftover dead code that compiler and IDE inspections flag. There is a pointless null assignment to the loop variable in the property copy, and an unused `value` local in both `getMethodValue` overloads. The file should compile without these warnings and behave exactly as it does now.

In the property-copy loop, `sfield = null` runs at the end of an iteration after `setProperty` has already used the field. Nothing reads it afterwards, so the assignment does nothing. Both `getMethodValue` overloads declare `Object value = null`, but they return `method.invoke(...)` directly, so `value` is never used. The `method != null` check after `getMethod` is also redundant, because `getMethod` throws rather than returning null. I'm leaving that check as it is for now, because removing it would change the structure of the method rather than just drop an unused line.

This belongs to a wider warning cleanup that also covers CleanableThreadLocal: unchecked casts and `new Long` boxing. Other files probably get similar edits, and I should look at them. No behaviour changes here. The existing tests for copying and reflective calls should pass unchanged. It is worth checking that `getMethodValue` still propagates NoSuchMethodException for a missing method.